The exchange detail screen crashes while the user is typing a quantity. This happens if they type before the exchange info has loaded, type a number too long for an integer, or type non-digit text, or if the server's unit price isn't numeric. Large totals can also wrap around silently. The live total should never crash, should be correct for large values, and should treat unusable input as 0.

In the text-change handler, a blank field sets tvExchangeTotal to "0". Otherwise it parses the typed text with toInt(), force-unwraps dj and calls toInt() on it, then multiplies the two Ints. This fails in several ways. toInt() throws on overlong digit strings and on non-digits. dj stays null until getUserExchangeInfo returns, so the `!!` throws if the user types early. A non-numeric code_num also throws. Int multiplication overflows with no error and shows a wrong total.

I'll parse both values with toBigDecimalOrNull, falling back to BigDecimal.ZERO, and use the null-safe call on dj so a missing price also counts as 0. Then I'll multiply with multiply and format with toPlainString so large or decimal results don't show in exponent notation. Switching to Long would still overflow, so BigDecimal is the simpler fix. This needs the java.math.BigDecimal import. The Log.e line keeps working, since it just concatenates the values.

Tests should pin down several cases: input typed before dj is set shows 0; a huge digit string gives the exact product; non-numeric input gives 0; and 3 units at 50 gives 150. Whether other code reads tvExchangeTotal as an Int, and so may now get bigger values, still needs a look.